When a caster sends its status line and the first correction bytes in one packet, the NTRIP socket connection drops those first bytes, so the stream we forward does not start right after the status line. A caster that closes without sending any status line should be reported as an undefined answer. A stream that ends because the read fails, such as a connection reset, currently goes silent with no status at all. It should be reported the same way as the caster closing the stream. None of this should be reported when the user stops the connection.

Right now connectToSource wraps the socket's input stream in a BufferedReader just to read the status line with readLine. It then reads the correction data from the raw stream it got separately. BufferedReader reads ahead into its own buffer. If the caster sends the status line and the first RTCM bytes in one packet, those bytes sit in the reader's buffer and never reach the raw stream reads. We also lose the head of the stream whenever the packets happen to arrive that way. A second problem is that readLine returns null when the caster closes before sending a line. That null then goes straight into ReceiveInitLine and extractStatusCode.

I will read the status line with a DataInputStream over the socket stream and use that same object for the later reads. Its readLine is deprecated, but it reads byte by byte and consumes nothing past the line end, which is exactly what I need. I will suppress the warning. I could also keep BufferedReader and read the whole stream through it, but a Reader decodes characters and would corrupt binary RTCM. A shared buffered byte stream would need its own line parser. A null from readLine becomes "", so the else branch of the status mapping gives the undefined exception.

In the streaming loop's catch block, any exception currently just closes the socket. I will report the same end-of-stream status as a normal close when isRunning is still true. In stopSocket, the socket is closed before isRunning is cleared. That means the read the close interrupts could see isRunning still true and be reported as a dropped stream. So I will clear the flag first and then close the socket. The GET connection has the same read-ahead pattern with BufferedReader, so it needs the same fix.

A test should run a local server socket that answers "ICY 200 OK\r\n" plus one RTCM frame in a single write and then closes. It should check that the received bytes equal the frame exactly and that the last status is the server-closed one. It should also check that an empty answer gives ReceiveUndefinedException. Finally, it should check that a reset through SO_LINGER 0 while streaming ends with the server-closed status.